When an app sets a custom server in its manifest through ASTaCore_aServerUrl, the resource manager still downloads resources from its default location. Resources should come from that same server, so an app pointed at a different server gets consistent content from it.

In the ResourceManager constructor, the local paths are derived from the files directory: the resource root dir, the resources dir and the version file. mResourcePath, the remote location, is never touched there, so it stays at whatever default it already has. The core library already knows whether the manifest names a server. Its aSTCoreInfo exposes hasServerUrlOverride() and getServerUrl(). I'd rather ask it than parse the manifest a second time here. When an override is present, I set mResourcePath to that server URL plus "/resources". Otherwise I leave the default alone.

Constructing aSTCoreInfo can throw aSTCoreException. A failure to read the override shouldn't break the resource manager, so I catch it, log it through LogUtil.printStackTrace, and keep the default path. This needs the two ASTaCore imports. I should check whether getServerUrl() can return a trailing slash, which would leave a double slash in the path. A test should show that mResourcePath follows the manifest value when it is set, and stays unchanged when it is absent or when aSTCoreInfo throws.